The subcategory selection step of registration no longer matches the shared analytics event and error-handling APIs, which have changed elsewhere. The presenter needs to build and report through the current signatures so the job/subcategory selection tracking and error reporting keep working.

Right now RegistrationSubcategoriesStepPresenter calls errorHandler.handleException with named arguments, exception and description. It also builds JobSelectionEvent with a jobIds argument when the update succeeds. Those parameter names no longer line up with the declarations they target. That is probably because the event now speaks of subcategory ids, and handleException's parameter names have changed or it is now a Java-style signature that does not take Kotlin named arguments. The two handleException call sites are the one for loading subcategories and the one for updating them.

I keep the fix small. Both handleException calls will pass the error and the description string positionally, in the same order. The tracking call will name subcategoriesIds, passing subcategories.ids.toList() as before. Loading state, the callback and the messages stay as they are. I still need to check the other places that build JobSelectionEvent or call handleException by name. A test should confirm that a successful update tracks a JobSelectionEvent with the selected ids, and that failures reach errorHandler with the right description.